There is no test showing that a module left out of the app config's native module list opens as its web page when another, longer module name that contains its name (such as sfcar containing car) is still listed. A mix-up there would wrongly send 汽车 to a native screen. Such a test also needs a changed app config, but the home-template test helper cannot take one today: it always rebuilds the app config from the shared server data and overwrites any app config passed in as a store file. Both gaps should be closed.

Today serverWithTemplate first writes the given path and content pairs into a temporary store folder. Then it reads api/appConfig.json from the server.data folder, swaps the "template_android": "A" entry for the requested template, and writes the result to store/api/appConfig.json. If a caller passed its own api/appConfig.json among the store files, that copy is written and then overwritten with the unchanged shared config plus the template swap. So no test can vary anything else in the app config, such as native_module.

The smallest fix keeps the helper's shape. When picking the base text, I use the store's api/appConfig.json if it already exists, and fall back to the server.data copy otherwise. The template replacement then runs on whichever text was chosen, so callers can change the config and still pick a template. I prefer this over adding another parameter or a second helper, because store files already come in as path and content pairs and an app config is just one of them. Callers that pass no app config get the same result as before. The doc comment should say that an app config among the store files is the one that gets changed.

The new test reads the shared config and replaces ",car," with "," so car leaves native_module while sfcar stays. It starts the server with template "A", goes home in 北京, clicks 汽车 and follows the click. It should check that the opened screen is cn.calsaza.uikit.ui.ModuleActivity and that its first fragment is PageLoadFragment, which is the same check the existing web-module test uses. That is what shows a substring match on "car" inside "sfcar" is not counted as membership. The replace relies on car sitting between commas in the shared data, which I still need to confirm. If it does not, the replace changes nothing and the test proves nothing. Whether the app already handles this case correctly also still needs a check.